The schedule list fragment and the screens around it wrap their Rx subscription chains in raw casts to AutoDispose's ObservableSubscribeProxy. They also cast the fragment's binding to ButtonBarBinding before touching refreshLayout. These casts make the code noisy and lean on raw types, so type checking is lost. The subscribe calls and refresh-layout calls should read as plain typed chains, with no casts and no imports used only for casting. Behaviour must stay exactly the same.

In ScheduleManageListFragment, the filter-items request (only when tabPosition is 1) and the schedule-list request both pass their observable through FileUtils.subscribeOnIo, FileUtils.observeOnMain and .as(FileUtils.bindLifecycle(viewModel)). The whole expression is then cast to a raw ObservableSubscribeProxy before subscribe is called with FilterObserver or ScheduleListObserver. The raw cast hides the element type, so the compiler cannot check the observer against it. It probably exists only because the result of .as(...) was not typed well enough to call subscribe on directly. If FileUtils.bindLifecycle's generic signature lets .as infer the proxy type, I can drop the cast and the ObservableSubscribeProxy import and chain subscribe directly. I still need to check that signature so the code keeps compiling. Lifecycle binding and thread scheduling stay the same; only the static typing changes.

The same pattern appears in CompleteServerActivity for getUploadToken and submitCheckIn, so I clean it up there too. TaskListRefreshListener and TaskListObserver cast fragment.binding to ButtonBarBinding before calling refreshLayout.finishRefresh. The fragment already declares BaseFragment<ButtonBarBinding>, so if binding is typed through the generic parameter, those casts and imports can go. This is the alternative to adding more casts. A test should confirm the filter request still fires only for tab position 1. It should also confirm the list observers still receive results, and that pull-to-refresh still calls reloadData with true and finishRefresh(5000).